In TravelViewModel, each request callback parses or builds a ResponseBase into a throwaway local variable and then posts that variable to a LiveData on the next line. This happens for both the date request and the submit request, on success and on failure. It is noise, and it is the same pattern the other view models are dropping. Make these callbacks post the value directly, with behaviour left exactly as it is.

Right now both anonymous ReqCallBack instances in TravelViewModel follow the same pattern. onReqSuccess runs GsonUtil.buildGson().fromJson(result.toString(), ResponseBase.class) and assigns the result to a local named responseBase. onReqFailed builds new ResponseBase(errorMsg, errorMsg) into the same kind of local. Each then calls setValue on dateResponse or submitResponse. The local is used once and adds nothing. This is a readability cleanup that brings the file in line with CompanyCardViewModel, OverTimeViewModel, OutViewModel, LeaveViewModel and the others, which are being changed the same way.

I'll inline each expression into its setValue call and keep everything else unchanged. The failure path still passes errorMsg as both constructor arguments, so observers still get a value on failure. I won't switch it to the "1" code that OverTimeViewModel and OutViewModel use. That would change behaviour, and it isn't the goal here. Evaluation order and the thread setValue runs on stay the same, so there are no new edge cases. Any existing tests on dateResponse and submitResponse should pass untouched. The thing worth confirming is that a failure still delivers a ResponseBase built from errorMsg.